The viewer's tests are named and documented by job codes: the class comment says they cover "Jobs V1 to V6 and V8 to V10", and each method carries a prefix such as v1, v5v6 or v10. These codes point to a numbering that lives nowhere in the code. A reader cannot tell what a test checks without it, and any renumbering leaves the names wrong. The main screen and editor tests have the same problem. The viewer tests should be named and described only by the behaviour they check, so they read clearly on their own.

Main2ActivityTest drives the viewer as a user would. It opens the grid through anaEkran, taps a photo with fotoAc, and then works the viewer's controls. The class comment says it covers "Jobs V1 to V6 and V8 to V10", and every test name starts with a code. Examples are v1OncekiSonrakiVeKaydirma, v3FotoPaylasilir, v5v6DuvarKagidiVeKilitEkrani, v9OzelFotoOdulluReklamdanSonra and v10GeriAnaEkranaDoner. The gap at V7 exists because the editor tests live in CropperActivityTest, whose comment reads "Job V7".

The problem is that these codes refer to a list outside the test sources. The Turkish part of each name already says what the test proves: previous and next with swiping, refresh returns to all photos, share, save, wallpaper and lock screen, the jersey screen, the reward-ad special photo, and back returning to the main screen. The prefix adds nothing a reader can use. It also becomes wrong as soon as the job list is reordered or split. The V7 gap in the comment only makes sense to someone who already knows the scheme.

One option is to keep the codes and write the job list into a comment. That still ties the tests to an ordering that can drift. I would rather drop the codes and keep the descriptive part of each name exactly as it is: v1OncekiSonrakiVeKaydirma becomes oncekiSonrakiVeKaydirma, v2YenileHepsineDoner becomes yenileHepsineDoner, and so on. The combined v5v6 prefix goes too, leaving duvarKagidiVeKilitEkrani. For the class comment, the "V1 to V6 and V8 to V10" range has to go. Its one useful fact, that the editor is tested elsewhere, can be said directly by naming CropperActivityTest. The new comment describes the viewer as opened from the grid the way a user opens it.

The same cleanup applies to the sibling classes so the scheme disappears everywhere. In MainActivityTest the comment drops "Jobs M1 to M8" and the m1 to m6 prefixes come off. Three pairs share a number, m1, m4 and m6, and losing the prefix does not merge them: baslangicFotolariGosterir and cevrimdisiKapaGosterir stay distinct, as do aramaTureGoreSuzer and bosAramaVeBulunmayanArama, and formaYapilir and eksikBilgiUyarilari. In CropperActivityTest the comment loses "Job V7" and the two v7 methods lose their prefix. I need to check that no two names collide after stripping within a class. I also need to check that nothing refers to these methods by name, such as a test filter in the build file or a CI script. JUnit finds tests by the Test annotation, so the rename itself should be harmless.

No test body changes. Helpers like ilkFoto and formaEkrani stay as they are. The assertions are untouched, including the "Todas as Fotos" header check and the toast text checks. Nothing new needs pinning down. What matters is that the suites still compile and that the same number of tests run and pass under the new names, which confirms the rename is purely cosmetic.